The helper that generated toString methods use to append their last value and closing character is called PluralFormatter. The name suggests pluralization and misleads anyone reading RotaryScrollEvent or DeltaCounter. The helper should carry a name that says what it does, and the string output should stay the same.

RotaryScrollEvent.toString builds its text in a StringBuilder. It appends verticalScrollPixels, horizontalScrollPixels and uptimeMillis, then the deviceId label. It passes that builder, deviceId and ')' to PluralFormatter.appendAndClose, which finishes the string. DeltaCounter does the same with count. The class's own doc comment calls it the shared tail of generated toString methods, and nothing about it relates to plurals. So the name is simply wrong. Its package, app.stripmate.ui, is odd too, but I'll leave that alone. I'm renaming the class to ToStringTail and its private constructor to match. The signature appendAndClose(StringBuilder, int, char) stays as it is, so callers only need the import and the qualifier changed.

Every other caller needs the same update. I should search the whole project for PluralFormatter references, since more files probably use it. A test should pin the exact toString output of RotaryScrollEvent and DeltaCounter, to show the rename changes no text.